The wireless settings view model is hard to read and maintain. Its LiveData fields and calls use short, unclear names (a type called q, methods n and k, a terminal call v0), so nobody can tell which updates run synchronously and which are posted to the main thread. The same problem runs through other view models. The goal is for this class to use the standard AndroidX LiveData and RxJava names throughout, while keeping its behaviour the same: the same values, the same order and the same threading.

Today this view model keeps four observable fields, nickNameLiveData, accountNameLiveData, successLiveData and errorLiveData, typed as q<String>, q<Boolean> and q<Integer>. The import places q in androidx.lifecycle, and the class builds and writes to q directly, so it is the mutable LiveData type. Writes go through two methods, n and k. The pattern of use shows which is which. The class calls n inside the z hook of each Rx chain and in the synchronous -3502 refusal branches. It calls k inside the x0 result and error callbacks. That makes n the main-thread setter and k the cross-thread poster. refreshAdvanced ends its chain with v0(), which is the bare subscribe.

The problem is readability, not behaviour. Someone reading setHostEnabled or setBandState cannot tell from k(0) that the value is posted asynchronously, and that difference matters here. Each of these methods first clears errorLiveData with null, then delivers the result later from a callback that may run off the main thread. I want those two steps to read as setValue and postValue, so the ordering is obvious to anyone reading the code.

I am doing a straight, one-to-one renaming and not restructuring. The types become MutableLiveData, n becomes setValue, k becomes postValue, and v0() becomes subscribe(). I am tempted to also switch everything to setValue and add an observeOn to the main thread, as the DDNS edit view model does with AndroidSchedulers.mainThread(). I am not doing that, because it would change delivery timing, and the goal is an identical result. The Rx operators z and x0 keep their current names in this class. Renaming them cleanly would need the imports and types around them settled, and this file has none to change.

Several edge cases need the exact mapping kept. The -3502 checks in the band method call refreshWireless() synchronously right after setting the error. Those must stay setValue, or observers could see the refresh result before the error. Inside the remote error handler, the subcode is posted and a -3502 subcode also triggers refreshWireless(), so that path stays postValue. The success stream's meanings also carry over exactly: TRUE at subscribe, FALSE on a result, null on an error. Renaming must not swap any of them. postValue also merges values posted in quick succession, which is how the code already behaves, and this change keeps it that way.

Other view models get the same treatment, including the DDNS edit, reset password and working mode models. In those, the mediator type becomes MediatorLiveData, the observer type becomes Observer, y.a becomes Transformations, and the Rx functional types and scheduler calls get their standard names. The other call sites in this file also need a check for any leftover uses of n on the new type, getBandHiddenLiveData probably among them, since MutableLiveData has no such method.

A test should use an instant task executor and a recorded observer, and should pin down the sequence for each setter. For errorLiveData, it should check null then 0 on success, null then the ServiceException subcode on that error, and null then 1 on any other throwable. For successLiveData, it should check TRUE then FALSE, or TRUE then null. It should also check that a local -3502 refusal emits -3502, makes no repository call and refreshes the wireless info. Finally, it should check that loadNickName and loadAccountName put out the same resolved name.